When the device is offline, the headline tabs ignore cached content. The cached headlines list and photo set never reach the screen. Offline users should see the last cached answer, shown exactly as if the server had just sent it, and nothing else.

Today the offline path in getHeadlinesList passes the cache entry's toString() to callback.onSuccess(String). That resolves to the untyped overload, which does nothing unless it is overridden, so the screen gets nothing. The method also builds a fresh Volley queue on every call, so the cache it reads is probably not the one the application fills. I want the cached bytes to go through the same parsing and listener as a live answer. That way the map of "data" and "pageCount" is built in one place. So NormalPostRequest gets a package-level way to run parseNetworkResponse on a NetworkResponse wrapping the cached bytes. It then posts deliverResponse or deliverError on the main looper, so listeners run on the UI thread as they would with Volley.

Callers have to use the application's shared RequestQueue and hold the request as NormalPostRequest. Offline, they call the new delivery with the cached data and queue nothing. The listener should also put pageCount and call onSuccess even when "data" is empty. A test should fill the shared cache, go offline, and check that the list shows the single cached item and the photo tab shows its cached title. It should also check that every answer ends in exactly one callback.